The leave-room handler no longer builds against the engine's room session object. Other handlers have already moved to its accessors, but this one still uses the old signal-client type and the old state and listener accessors. Leaving a room, whether the server replies or the request times out, must keep working as before. The signalling client is disconnected and cleared, the room state goes back to the initial engine state, and the app's listener receives onLeaveRoom with the room id. Without this, the engine cannot be built and users cannot leave rooms.

LeaveRoomHandler has two paths: the normal reply and the timeout. Both do the same teardown. Each disconnects the signal client if there is one, sets it to a null cast as RoomListener, calls setState(RoomState.LOGCI_ENGINE_INIT), and then, if getEventListener() is non-null, sends onLeaveRoom a JSON object carrying the room id. The engine object behind owner.engine now holds its signalling client as a MediaClient, sets state through setRoomState, and exposes the app callback through getListener. RegionAddrRequestTask and ReSubscribeHandler already make the same renames, so this handler is probably one of the last on the old names.

The fix is a direct rename and nothing more. I change the null cast to MediaClient and swap the import to match. I use setRoomState and getListener with the same arguments and the same null guards. I do not add a wrapper that keeps the old names, because the sibling handlers call the new accessors directly and a shim would leave two ways to reach the same state. The explicit cast on null stays because it pins the argument type. I keep the order of operations as it is. The disconnect comes first, then the client is cleared, then the state is reset, and the listener is called last. The comments that describe this order, including the one about a missing room_id throwing after the reset and skipping onLeaveRoom, stay true.

Apart from the other task handlers, I should check whether anything else still calls setState or getEventListener, or passes a RoomListener to setSignalClient. A test should pin down the following. After a leave reply, getSignalClient() is null, the room state is LOGCI_ENGINE_INIT, and the listener gets JSON with the roomid. On the timeout path the payload carries the notification's code and the fixed "msg wait response timeout" message. With no listener registered, both paths complete without error.